Two ProductDao methods have names that say something other than what they do. updatePriceByProductId only writes specialRequest for one row by id, and updateStatus only writes maximumOrderQuantity by productId. The names mislead anyone reading the repository, so each should say what it writes.

In the repository, the path that adds more of an existing product calls updatePriceByProductId when the entity has a special request. That method's query only sets specialRequest on the row matching id, and it touches no price column. updateMaximumOrderQuantity calls updateStatus, which sets maximumOrderQuantity on every row with the given productId. Behaviour is fine, but both names invite mistakes: someone hunting for a price update finds the wrong method. I'll rename them to updateSpecialRequest and updateMaximumOrderQuantityByProductId. The "ByProductId" suffix keeps the latter distinct from the existing suspend updateMaximumOrderQuantity(id, quantity), which targets a single row by id.

The queries and signatures stay the same, so the renames carry no behavioural risk. The generated DAO implementation must follow, including the doc comment that refers to updateStatus. Any other callers or test fakes probably need a look too. Tests should still pin down that only specialRequest changes for the given id, and that maximumOrderQuantity changes for all rows sharing a productId.